Several list adapters name their setList and addList parameters addressList, and some constructors use bangdingListBeanList, even though the lists hold tea, curriculum or record items rather than addresses. The names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In DetailTeaAdapter, setList stores the caller's list in the list field by reference and calls notifyDataSetChanged. addList appends into the current list with addAll, so that list must be non-null and modifiable. Both methods name their parameter addressList, but the element type is YingkeDetailBean.DataBean.TeaListBean, which has nothing to do with addresses. The name was probably copied from another adapter. DetailmuluAdapter, XueshengAdapter and XiaohaoAdapter have the same problem, and a few classes use vague names such as name, json2Bean and hashMap, so I'm cleaning those up together.

I'll rename the parameter to list, to match the field and the constructors that already use list. That means the assignment has to become this.list = list, and the append has to become this.list.addAll(list), since the parameter shadows the field. Reference semantics and the non-null requirement stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing behaviour around setList and addList should simply still hold after the rename.